Saving a base64 file from the web bridge and then opening it goes through an older file-handling path. That path types the opened file's target through a picker bridge that must be cast to a Context, and it takes the MIME type from a separate helper. Downloads requested by the page should keep working: the content is stored, then shown in a viewer that can read it, and a missing payload is still answered with BAD_REQUEST.

At the moment, when DownloadBase64Handler receives a message with a payload, it wraps the content and file name in a Base64File and calls fileRepository.storage.saveBase64 with a true flag. It then chains the result through DownloadedFileMapper, UriActionHandler, and a SwitchCallback2 on failure, with every step running on Threading.Immediate. The repository's storage now exposes download(content, fileName, true) in place of saveBase64. The opening step belongs in FileOpenHandler, which takes the repository and a Base64Info. FileOpenHandler reads the context straight from the LaunchGalleryHandlerAdapter, so the Context cast on the picker bridge's target goes away. It also resolves the MIME type through ByteBufferFileEncoder.mimeTypeFor, and that type still comes from the file name.

I keep the chain order, the execution contexts and the null-payload BAD_REQUEST branch exactly as they are. Only the model type, the storage call and the first mapper change. Both injectors also need updating: they now build FileRepository from NetworkSettings over AppComponents, using the disk JobExecutor, the activity context and MediaFileStorage, instead of the old FileHandler. Other FileHandler callers probably still need a look. A test should check three things. First, a payload leads to download being called with the content, the file name and true. Second, the resulting Uri opens a VIEW intent with the read-grant flag and the MIME type taken from the name. Third, a failure reaches SwitchCallback2, and a missing payload still returns BAD_REQUEST.